The analytics tracker depends on the Firebase Kotlin extension entry point and on small in-house string and number helpers for its checks and screen names. It should depend only on the plain Firebase Analytics API and the standard Kotlin library. The events it sends must stay the same: the same event names, the same screen names such as "Screen_Timeline_p1" or "profile_entryler_p1", the same case-sensitive matching on urls and filters, and the same rule that a screen_view is logged only when a screen name is present. Dashboards and reports rely on those names staying stable.

Today the constructor gets its FirebaseAnalytics through AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the Kotlin extension route. Everything else is built from helpers. StringUtil.isBlank decides whether a screen_view follows the main event. StringUtil.contains, always with ignoreCase false, decides whether a url counts as a profile entry or favorite list and whether a filter is a followed-entries feed. TextFormat.appendNumber builds the paged screen names for the timeline and message thread list. The goal is to drop those dependencies without changing a single event.

For the Firebase instance I plan to use FirebaseAnalytics.getInstance with the application context taken from FirebaseApp.getInstance(). That needs only the base Firebase and analytics classes. The timing stays as it is now: the default FirebaseApp must already be initialised when the tracker is built, or getInstance throws. I'll check where AnalyticsTracker is constructed to make sure that still holds.

For the string checks I want kotlin.text.StringsKt and not a new local helper. The Kotlin stdlib is already on the classpath, its isBlank and three-argument contains match the existing calls one for one, and passing false keeps the matching case-sensitive. Java has to pass the ignoreCase flag explicitly, and that fits the current call sites. The paged screen names become plain concatenation, prefix plus position. That matches the documented "profile_entryler_p1" form, so "Screen_Timeline_p" with position 1 gives "Screen_Timeline_p1". The tracker also calls TextSanitizer.sanitize on the screen name before the blank check, so that helper has to be in place as well. It maps Turkish letters to ASCII and turns any other character outside ASCII letters, digits and underscore into '_'. SessionManager probably gains getUserName and getUserRank for the user and rank values the tracker sends. I'll check how AppInfo is wired to them.

On edge cases: url must be non-null because it is compared before the try, and I'll check whether Filter can ever be null before it reaches contains. The rule that "entries" is tested before "favorites" in logProfileStat has to survive, because a url containing both must still log "entryler". The "feed/favorites" exclusion must still route to the normal feed path and not to the profile stats. The screen_view bundle has to stay a fresh Bundle that carries only the screen name.

A test should pin the exact strings. IS_HOMEPAGE_LIST at position 1 should give "Screen_Timeline_p1" with ContentType entry_based_feed. The message thread list at a given position should give "message_thread_list_p" followed by that number. A url with "entries" should give "profile_entryler_p1", and one containing both words should still give entryler. "feed/favorites" should not be treated as profile stats. Filters containing takip_entryler or takip_favoriler should give entry_based_feed, and a differently cased filter should give feed. An empty screen name should produce no screen_view.